When the taken-items screen groups entries by formatted date, every extra group on an already-seen date copies the whole accumulated list again. This is wasteful for days with many groups. Grouping should build each day's list once and grow it, without ever changing the lists held by the source objects.

Right now the first group for a date stores ag.getTakenList() directly in itemsList. Every later group with the same Utils.getFormatedDateString4 key builds a fresh ArrayList from the stored list, appends the new items and puts the copy back. The source list is never changed, because merging always copies. But the stored data is copied once per extra group, so cost grows roughly with the square of the entries on a busy day.

I'd rather copy once, when the date is first seen, by wrapping ag.getTakenList() in a new ArrayList<Taken>. Later groups then addAll straight into the list the map already holds. I keep that first copy on purpose. Without it, addAll would append into the model's own list and corrupt it, and it would also fail if getTakenList returns an unmodifiable list. sections is untouched. A test should check that several groups on one date produce one section holding all items in order, and that each ag.getTakenList() keeps its original size.